While a panorama capture is running, pressing F4 again does nothing visible: the press is silently held until the capture ends, and the player is not reliably kept still, so walking during the capture can move the camera. A second F4 press mid-capture should be answered right away with the "already running" message, and the player should stay in place for the whole capture.

Right now handleTick checks PanoramaCaptureFreeze.isActive() first and, when a freeze is on, only ticks PanoramaCaptureService and returns. That means the TAKE_PANORAMA loop never runs during a capture, so the capture_busy branch, which checks PanoramaCaptureStateHelper.isBusy(), is effectively never reached while the capture is actually in progress. The presses stay buffered and are drained only after the freeze ends, when the capture is probably no longer busy, so a late press could even start a second capture. Nothing in the freeze branch holds the player either, so movement input during the capture goes through.

I'll move the F4 loop ahead of the freeze check, so canCapture probably fails while a capture runs and the press falls through to the busy message. OPEN_GUI stays after the freeze check, so the browser still can't open mid-capture and those presses remain queued. In the freeze branch I'll call PanoramaCaptureFreeze.apply on the player every tick before ticking the service; I need to check that apply exists and actually pins the position. client.player can be null if the world is left mid-capture, so I guard that call. A test should join, press F4, tick a few times, press F4 again, walk, and tick on, then assert that the chat holds the busy message and the player's X and Z haven't moved.